The orchard watering presenter and its callbacks are named as if they dealt with a product catalogue. The home screen asks for "products", "comments" or "stock" when it wants the switch config, user info, water-drop count or apple count. Results come back through methods called "success" and "failure" that are really separate, unrelated requests. For example, the share-info response arrives in a method named like a product-load failure. This makes the home screen hard to read and easy to wire wrongly. Please rename the contract so every call and every result names the farm action it stands for. Behaviour must stay exactly the same.

Today FarmPresenter extends BaseViewPresenter<ProductRequestCallback> and implements ProductView, and it holds a ProductLoadCallback model backed by TaskApi. Each request method is a one-line delegation: showProducts calls model.onProductsLoaded(this), showHotProducts calls onHotProductsLoaded, and so on through showProductTags(tags), which passes the list on. In the result handler, when the view is attached, a switch on the request code sends the response to a view method. The pairing there is misleading. REQUEST_CODE_VISIBLE_CONFIG goes to onProductsSuccess, but REQUEST_CODE_SHARE_H5 goes to onProductsFailure. The same pattern repeats down to REQUEST_CODE_ACHIEVE_WATERING_APPLE landing in onDetailFailure.

The trouble is the naming, not the logic. The "failure" callbacks are not failures. Each one is the only result path for a different endpoint, so anyone reading HomeFragment would think half the requests report only errors. On the caller side it is just as confusing. In the handler's case 11, after watering, the fragment refreshes the water-drop count and the apple count by calling showComments and showStock. Tapping the red pocket calls showCategoryProducts.

The fix is a one-for-one rename through the whole contract. I'll introduce FarmCallbacks with FarmLoadCallback, FarmView and FarmRequestCallback. The request methods become loadSwitchConfig, loadShareInfo, claimNewUserReward, loadUserInfo, loadAssets, loadCountDown, claimRedPocket, claimWaterDrop, loadWaterDropCount, loadApple, water and collectApple(ArrayList<String> ids). Each result becomes one callback per request, such as onSwitchConfigResult, onShareInfoResult and onCollectAppleResult, all taking (Call, Response, String). One option is to keep ProductCallbacks and add comments, but that leaves the wrong names at every call site. Another is to collapse everything into a single generic onResult that takes the request code, but that only moves the switch into the fragment. Per-request names fit the existing structure and keep the presenter's switch as the single routing point.

The main risk is getting a mapping wrong, so I'll rename by request code, not by old method name. VISIBLE_CONFIG goes to the switch config result, SHARE_H5 to share info, and SPECIAL_REWARD to the new-user reward. USER_INFO, ACCOUNT_ASSETS and COUNT_DOWN_INFO go to user info, assets and count-down. ACHIEVE_RED_POCKET goes to red pocket, ACHIEVE_WATER_DROP to water drop, and WATER_DROP_COUNT to water-drop count. APPLE_COUNT goes to apple, WATERING to watering, and ACHIEVE_WATERING_APPLE to collect apple. The model methods in TaskApi must keep their URLs, parameters and request codes exactly as they are; only their names change. The isViewAttached guard and the switch structure stay untouched.

Other code has to change with this. TaskApi now implements FarmCallbacks.FarmLoadCallback. HomeFragment implements FarmRequestCallback, its casts move to FarmCallbacks.FarmView, and its callback overrides need the new names. initData, case 11 and the click handlers must call the matching new methods in the same order as before. I still need to search for other users of ProductCallbacks, such as other fragments, activities or presenters, before I delete it. Any that remain must be migrated in the same change or the build breaks.

A test should mock the model and check that each FarmView method calls the matching FarmLoadCallback method. It should also check that collectApple passes its ids list through unchanged. For the result handler, a test should feed every request code with the view attached and check that exactly the matching FarmRequestCallback method receives the same call, response and result. A further case should check that nothing reaches the view when it is detached.